The three-meal reminder settings screen still goes through a `factory` object on `ReminderEvents` to build the change-reminder-setting analytics event. Other reminder screens call `ReminderEvents` directly. This screen should track its setting changes the same way, so the reminder analytics stay consistent.

In `Reminder3MealsContent`, the two places that track a reminder change both build the event with `AnalyticsEvent.ReminderEvents.factory.changeReminderSetting(mealType, prefs)`. They then pass it to the user event log from `AppContainer`. The other reminder code calls `ReminderEvents` directly: the activities track `settingsScreen()` and `tutorialScreen()`, and the alarm receiver tracks `receiveReminder(...)`. The `factory` indirection is left over here. If `changeReminderSetting` now lives directly on `ReminderEvents`, these two calls are probably the ones that no longer compile.

The fix is to call `ReminderEvents.changeReminderSetting` directly at both sites. The arguments, `mealType` and the prefs passed in by the surrounding `let`, stay the same, as does the tracking call. I need to check whether anything else still goes through `factory`. A test should confirm that changing a meal's time or switch still logs exactly one change event carrying that meal type and the updated prefs.